When a recording is finished and saved under a name while an incremental draft save is still queued, the queued save can still run afterwards. It then overwrites the named record, for example its title or text, and hands that record's id back to the view model, so the next recording would write into the finished one. A finished, named record must keep its title and full text, and the next recording must start fresh.

In RecordViewModel2, writeRecording snapshots partItems and rawParts under the lock, then clears them and saves the final entity. The existing comment notes that clearing does not wait for saveRecordInfo to report back. A draft save can also be waiting: a second appended sentence waits behind the first draft save. Nothing cancels that waiting save, so it can fire after the reset. It then rewrites the row with draft contents and sets recordId back to that row. I plan to set savePending to false inside the same synchronized block that clears the maps. That drops the waiting draft save at the moment the snapshot is taken, without adding any waiting to the final save.

A test needs to reproduce the waiting state. Appending two final parts ("p1" and "p2", dataState 2, same tag) through appendPart should leave the second waiting on the first draft save. Then writeRecording is called with a missing PCM path and a title of "Named". The test waits for the callback id, then idles 500 ms so any late draft save has a chance to land.

The test should pin down two things. First, vm.recordId is still -1, so the id did not come back. Second, the row fetched through RecordRepository.getRecord still has the title "Named" and the text "Sentence p1.Sentence p2.". That proves the snapshot kept both sentences in order and no draft overwrote them. The test needs imports for RecordViewModel2, RTASRData and RecordInfoEntity.